Ad load failures currently report free-text messages, some in Chinese and some in English, such as "inner all failed", so callers cannot reliably tell one failure reason from another. Failure reasons should be stable, shared identifiers across all loaders, and the remaining hard-coded magic numbers should become readable.

Right now `onAllFail` in the inner dispatcher builds its `LolLoadError` from the literal "inner all failed". The inst and rewarded loaders do the same kind of thing with strings like "广告开关已关闭", "广告参数无效" and "广告加载达到最大值(load over)". Anyone handling `onAdLoadFailed` can only match on that text, which is brittle and mixes languages. I want named constants on `LolLoadError` that every loader uses. Here that means `INNER_ALL_FAIL`, and elsewhere `AD_NOT_ENABLED`, `CONFIG_INVALID`, `ID_LOAD_EMPTY_LIST` and `ID_LOAD_HIT_MAX`. Matching on message text would be the other route, but that is exactly the fragility I'm removing. The constants still need to be defined in `LolLoadError`.

While I'm in this file, the `AfterClick.COVER` branch passes a bare 3600000 to `tryShowCover`. I'll use `DateUtils.HOUR_IN_MILLIS` and shorten the comment. It has the same value, so behavior doesn't change. I should check that `tryShowCover` accepts a `Long`. A test should assert that each failure path reports the matching constant, and that the cover duration is still one hour.